When the install directory property is set, the billing log for a session is written to <installdir>/<session>/ instead of <installdir>/meeting/<session>/. Only the fallback (property unset) uses the meeting directory. Billing logs should always go under the meeting directory, so they sit with the other meeting data.

Right now StatisticsSessionLogic reads zenvotro.installdir and only substitutes "meeting" when it is null. When it is set, the install root itself becomes the base, so a session m1 logs to <installdir>/m1/m1-billing-<timestamp>.log. The comment above the timestamp code says meeting/m1/..., which matches only the fallback case. The cause is that the fallback supplies the "meeting" segment, but the normal path never adds it.

Rather than add a second branch, I build the base in one expression: an empty prefix, or the install dir plus the separator, always followed by "meeting". Both cases then end in the same segment, and the null case behaves as it does now. The tests need to expect the file under installDir/meeting/<session>. SessionServerTest also stops creating the session folder by hand, so I still need to check that the logging code creates the missing meeting/<session> directories itself.